TestClass keeps running when it cannot read its input files. If client_sql_query.txt or client_data_1200.txt fails to read, it prints a stack trace and carries on with a null list, so it fails later in a way that is hard to trace. Its field mapping is also uneven. For a "SLOT.NAME[index]" field whose slot is missing from the record, it crashes, but a plain "SLOT.NAME" field with a missing slot just adds no key. A read failure should stop the run at once with its cause. An indexed field with a missing slot should be skipped the same way a plain one is.

Both file reads wrap FileUtils.readLines in a try that catches IOException and only calls printStackTrace. Afterward fields or tests stays null, and the code that builds fieldsMap, or the timing and processing that follows, then trips over it far from the real cause. The method's signature should probably not grow a checked exception, since this is a thread-driven test class. So I will rethrow the exception as an UncheckedIOException, which keeps the original IOException as its cause and halts right at the read.

In the mapping loop, fieldValue comes from dataMap.get(fieldLocation[0]). The plain branch already guards it with a null check. The bracket branch casts it to Any and calls get(fieldName).get(fieldIndex) without any check, so a missing slot leads to a NullPointerException. The nearby comment even calls out this inconsistency. I will wrap the put in the same fieldValue != null check and reword the comment so it says both branches skip a missing slot. I am not changing how an out-of-range index or an absent array name inside a present slot behaves. What Any does in those cases still needs a look.

A test should check that a record missing the slot named in an indexed field produces no key and no exception. It should also check that a record where the slot is present still yields the element at that index. For the reads, pointing the class at a nonexistent path should throw UncheckedIOException, not continue.